Two display glitches in the discover list. When group headers are scrolled and their views reused, the third group's content block sometimes shows the bottom spacing meant for another group instead of its own layout spacing. In vote results, an option's percentage label can come out one point too low, for example 28% when the stored rate is 0.29. Both should show the correct values.

In getGroupView the header view is recycled through a GroupHoldView holder, and the switch on the group position changes the contentRe layout params. lp is probably contentRe's own params object. The other cases appear to set lp.bottomMargin, but case 2 only sets the icon. When a recycled view reaches case 2, it keeps whatever margin the last group gave it. Case 2 needs to restore the margin from the layout XML. I would rather not hard-code that value in Java, so I plan to read bottomMargin once, right after inflation and before any case changes it, store it in the holder as defaultBottomMargin, and reassign it in case 2 with setLayoutParams. Reading it at inflation time is the one moment it is sure to be the inflated value, because recycled views may already carry a changed margin.

The vote percentage is rounded to two decimals in c, then (int)(100 * c) truncates. Some two-decimal values do not multiply back to an exact integer in floating point; 0.29 × 100 gives just under 29, so truncation yields 28. Using Math.round fixes this, and the existing clamp at 100 still applies after it. Tests should check that 0.29 becomes 29 and a full vote becomes 100, and that the third group keeps its layout margin after being recycled from the other group positions.